The name `basePath2` is used in both ReadFile and LawLibrary for two unrelated folders, an output directory in one and a criminal-cause data folder in the other. It says nothing about what either holds. Give each a name that states its purpose, so readers stop confusing them.

In ReadFile, `basePath2` is the output folder `basePath+"/新4"`. `main` creates it before walking `basePath`. The stdout redirect writes each `PrintStream` there under the input file's name, and FindCause opens its `FileOutputStream` at `ReadFile.basePath2` too. In LawLibrary, a separate static `basePath2` points to the criminal-cause standard-name directory. `readLawRegularNameNoBOM` reads the json name file from there and writes `json名称_整理_2.dat` back into it. The shared name says nothing about either role and hints at a link that doesn't exist.

I'll rename the ReadFile field to `outputPath` and the LawLibrary field to `criminalCausePath`. This is a pure rename, with no value or behaviour change. Because FindCause reads the ReadFile field from outside the class, it has to change as well. So do the comments and the Javadoc that mention the old name. I should still search the project for any other use of `basePath2`. The compiler will catch any code reference I miss, but not mentions in comments. The existing behaviour, including the output folder sitting inside the walked tree, stays as it is.